On the clear-requests screen, checked requests stay selected after the list refreshes, for example after a search, even when they are no longer shown. A bulk approve or reject then acts on rows the admin cannot see, and the count on the bulk buttons reflects them too. Selection should cover only the rows currently displayed.

Right now `updateData` in `RequestsAdapter` swaps `requestList` and calls `notifyDataSetChanged`, but it leaves `selectedIds` alone. Only `selectAll` rebuilds the set from the current list. So if an admin ticks a row, searches, and gets a different list, the hidden id is still in the set. A bulk action would send it, and the button label, which is probably driven by `onSelectionChange`, still counts it. I could prune the ids in the activity before sending the bulk request. But the adapter owns `selectedIds` and knows the list, so pruning in `updateData` keeps the set correct at every refresh. After pruning I call `onSelectionChange` so the label updates even though no checkbox was touched.

In the activity, the success path should clear through `selectAll(false)` rather than clearing the set directly, so the callback fires. HTTP error statuses should go to `onFailure`, which keeps the selection so the batch can be retried. Tests should cover three things. Searching away from a checked row resets the label to "✅ Bulk Approve" and the next bulk click reports that nothing is selected. A 503 keeps "✅ Approve (1)". A failed single action shows the "Action failed" toast.